The battle effect classes don't share one base class: some extend a BaseEffect in one package, others a BaseEffect in another. RangeMessageEffect also pulls its Item type from a different package than ItemRegistry's. Every battle effect should sit on the same item-model base, with consistent item types.

RangeMessageEffect currently extends the BaseEffect from com.dortarix.core.engine.effect.base. Its sibling effects (NoOpEffect, ShowPairEffect, SetCounterEffect and others) are moving onto com.dortarix.ax.try_.model.item.Item, and this class has to follow so the hierarchy is uniform. It also imports Item from com.dortarix.core.data.item while using ItemRegistry from com.dortarix.app.data.items. The body probably works with what the registry hands back, so I switch that import to com.dortarix.app.data.items.Item.

That leaves two classes named Item in one file. Java has no import aliases, so one of them must be written in full. I keep the data Item imported, since the body probably refers to it repeatedly, and fully qualify the superclass in the extends clause. I still need to check whether the new base expects constructor arguments or abstract methods that BaseEffect supplied. A test should confirm the effect is an instance of the new base and still implements BattleEffect. It should also check that the message and stat-change behaviour (StatChangeAction on the given slot and range) is unchanged.